The Java updater wrapper is confusing to read and maintain. The native declaration of initUpdaterJni names its third parameter basePath, but callers actually pass a build-state string. Local variables carry misleading names, such as a build timestamp stored in a variable called version or id. A few methods also hold single-use temporaries that add noise. Please clean this up so that names match what the values really are and the small helpers read directly. Behaviour and the JNI signature types must stay exactly as they are.

Right now the native method initUpdaterJni is declared with parameters (String app_version, double app_build_time, String basePath). The caller in the init path passes build_state as that last argument. The name basePath is wrong, and it is probably left over from an earlier meaning, since paths now go through setPaths separately. In the same method, the value from getApkBuildTime is stored in a double named version. That is easy to confuse with the version name passed right next to it. Inside getApkBuildTime the parsed timestamp is called id, which says nothing about what it holds.

I plan to rename the JNI parameter to build_state, the local in the init method to buildTime, and id to buildTime as well. Renaming a Java parameter on a native method does not change the JNI mangled symbol or the signature types, so the native side needs no change. I still want to check that no reflection or docs depend on the parameter name. I'll also inline the single-use pack variable in getAppVersionName and the myText byte array in getLog. These are pure expression inlines, though in getAppVersionName getPackageName is now called after getPackageManager rather than before it, and the NameNotFoundException handling stays as it is. The division by 1000.0, the quote stripping, the printf output and the return of 0 on Resources.NotFoundException also all stay unchanged.

There is no behaviour to add tests for. Any existing checks should still pass. A useful test would pin that getApkBuildTime returns the resource value divided by 1000 and returns 0 when the resource is missing. Another would check that getLog decodes the native bytes as UTF-8.